Two application classes exist today: the Kotlin one in the base package that the app actually starts, and the one in the app package that the older Java screens, DAOs, adapters and HTTP helpers import. The old screens should run against the single real application, and its location, context and Volley queue. The Kotlin application needs to offer these to Java callers in the forms they already use, so the old code keeps working after moving to it.

The Kotlin PenglaiApplication currently assigns instance at the top of onCreate, returns early in the LeakCanary analyzer process, and otherwise initializes Baidu maps, WeChat, Umeng, JPush, ZXing and the crash handler. Its companion object exposes singleInstance, the WeChat API handle and the liveness settings. Nothing there holds a Context, a Volley RequestQueue or a last-known BDLocation. The Java callers, such as the http request helper, the SQLite DAOs and the city and location screens, probably use calls like getInstance(), a static context, requestQueue and location. They would no longer compile once their import moves to the base package.

Rewriting every Java caller to use singleInstance is an option, but there are many of them. I'd rather add the Java-friendly surface to the application. That means a @JvmStatic getInstance() next to singleInstance, @JvmStatic lateinit context and requestQueue in the companion, and a nullable location property that the old screens set when a LocationDoneEvent arrives. Then the only edit in each Java file is its import.

I assign context and create the Volley queue right after instance, before the analyzer check, so they are never unset in any process. The cost is that the analyzer process also builds a queue. Because they are lateinit, any read before onCreate throws, so nothing static should touch them early. Tests should check that Java code can call getInstance(), getContext() and getRequestQueue() after startup, and that location starts out null.